The adapter class for one folder's files has a vague name, FileListAdapter2. Its "2" suffix says nothing about what it is or how it relates to the other Mb classes. The adapter should have a clear, project-consistent name so the folder-scanning and grid code reads clearly. Behaviour must not change.

FileListAdapter2 loads the visible files of one directory in its constructor and notifies observers added with addObserver. MbHomeActivity gets these adapters through onFolderFound, declared by ScanListener. StorageScanTask creates one adapter per queued directory. showFolder then hands each adapter to OpenFolderTask on the UI thread. The trailing "2" is unclear and fits none of the Mb-prefixed classes around it, such as MbHomeActivity and MbFolderLayout. I am renaming the class to MbFileListAdapter rather than keeping an alias or a subclass, because an alias would leave two names for one type.

The rename touches every reference. In this file that means the import, the onFolderFound override, and the showFolder parameter. Elsewhere it means the ScanListener signature, OpenFolderTask's field and constructor, VisibleFileFilter, StorageScanTask, MbFolderLayout's casts and its doc comment, and GridControlExt's instanceof check and comment. The instanceof check in GridControlExt matters most: if it keeps the old name, GridControlExt no longer compiles. I still need to search for reflection or string references to the old name. No behaviour should change, so a compile plus a check that grid refresh still fires is enough.